The authentication actions that get dispatched to the store, such as auto-login success and failure, login start, success and failure, access-token updates and clearing authentication, are declared under a type called AuthenticationState. That name makes them read as state rather than as events. Reducers, epics and the OkHttp interceptors all reference them this way, which confuses anyone reading the flow. The actions should carry an action-style name, with no change in behaviour.

Right now the admin-mode auto-login failure epic filters the incoming action stream with filterIsInstance on AuthenticationState.AutoLoginFailure. Its private createFailureFlow helper takes a Flow of that same type. So the code treats these dispatchable events as if they were state, and the same naming shows up in the auto-login epic, the workspace-loading epic, LoginReducer, the perform-login code, and the Java TokenAuthenticator and UnauthorizedInterceptor. I'm moving the variants into a sealed class AuthenticationAction in the same package and updating every reference. I'm not adding a typealias or keeping the old nested names, because that would leave two names for one concept. The Java callers need their imports and `new` expressions changed too. Whether AuthenticationState still has any real state in it, and so must keep its import in places like the auto-login epic, still needs a look.

This file only needs its import and the two type references switched. The filter, the flow shape and the error handling stay as they are. The main risk is a filterIsInstance or `is` check that still names a stale type and quietly never matches. A test should dispatch AuthenticationAction.AutoLoginFailure into this epic and check that the failure flow is reached, while other actions are ignored.